The Group42 page group, like its sibling groups (Group12, Group24, Group117 and others), points at shared entries in the Cache holder. Each group uses its own invented names for those entries, such as ConnectResultType, ListBoolArgTypes, EmptyActions, AmountFieldPrimary and StringConstants.FirstPart. These names do not match the names the shared cache uses for the same entries, and they differ from one group to the next. The groups should all use the cache's own entry names, so they compile against one shared definition and behave exactly as they do now.

Group42 wires up two currency-with-account-row-list fields and a button. The button's event handler and the restrictions on attributes 389 and 399 call external functions. BKFieldConnectToRowManager and GetAccountsOnRowManager receive their result type and argument-type arrays from Cache.PageFieldKeys. Every ExprIf that needs an empty else branch builds an ActionList from a shared empty expression array. Attributes 391 and 401 get their initial row lists by concatenating three single-element lists taken from cache holders. The three subNode fields get their page-field keys from the cache as well. All of these references use descriptive names: ConnectResultType, AccountListType, ListBoolArgTypes, ListIntBoolArgTypes, EmptyActions, AmountFieldPrimary, AmountFieldSecondary, ButtonField, and StringConstants/MoreStringConstants parts.

The trouble is that these names belong to this file alone. Group12 calls the same empty array emptyExprs. Group117 calls it emptyActions and calls the connect type connectResultType. Group24 uses typeConnectToRowManager. One shared cache cannot satisfy all of these spellings, so the groups are out of line with it. The shared definitions are tupleType169 for the connect result tuple, listType6 for the account list, typeArr170 for the list-plus-bool argument types, typeArr185 for the list-int-bool variant, and exprArr18 for the empty expression array. The sibling groups are being moved to these same names, and Group42 should follow.

I could add alias fields in the cache under the descriptive names. That would give every entry two names, and it would not settle which spelling the other groups should use. Pointing every group at the one canonical name is the simpler and more consistent choice, even though those names tell the reader less. So the work is a straight swap of references, with no change to any expression tree.

The risky part is matching each old name to the right new one. ListBoolArgTypes and ListIntBoolArgTypes are two different argument signatures. The first becomes typeArr170, and the one used near attributes 393 and 403 becomes typeArr185. Merging them would pass the wrong type array to the external call. In the same way, AmountFieldPrimary maps to fieldKey401, AmountFieldSecondary to fieldKey403, and ButtonField to fieldKey66. The attribute offsets 386, 396 and 406 and the trailing 0 stay as they are. For the row lists of 391 and 401, the three parts move to FixturesCategories.GuidShareClass13, AssetCategories.assetId003 and FixturesCategories.fixturesId04. The nesting of the ExprAddList calls, and therefore the order of the elements, stays the same. I need to confirm that exprArr18 really is an empty Expr array, because every else branch relies on it doing nothing.

Group42 is one of several group files that move together. The other groups being renamed need the same treatment so none of them still refers to an old spelling. After that, I should check whether anything in the project still uses the descriptive names. If nothing does, those names can go instead of staying around as dead aliases.

A test should build the form containing this group and check four things. The subNode fields should carry the expected page-field keys. The initial contents of 391 and 401 should match what they held before. The button handler should still call BKFieldConnectToRowManager with the typeArr170 signature and an empty else action. The expressions at 393 and 403 should still use the three-argument type array. A plain compile of all the groups against the cache is the first guard, since any missed name fails there.